StrongMemoryNode is still a stub that extends plain Node. It carries a stray long quid field, and its two-argument constructor throws. Callers that cache entries with a strong reference cannot build one or read the entry back. It needs to work as a real memory-cache node that holds its entry.

Right now StrongMemoryNode extends Node and has an unused long quid. Its (Object, int) constructor throws an unwritten exception, so any cache path that wraps a value strongly fails at once. The callers pass the entry and a capacity, which matches what a MemoryNode base probably expects. So I'll reparent it onto MemoryNode, forward the capacity through super(capacity), and keep the entry in an Object field. I'm also dropping the no-argument constructor and quid. I need to check that no caller still uses either of them.

MemoryNode probably declares isReady(byte) and getEntry(int) for strong and soft variants. A strong node keeps its referent for good, so getEntry just returns the stored entry. isReady returns false, meaning this node does not need the weak-reference handling. I'll confirm that meaning against MemoryNode and its other subclass. A test should check that getEntry returns the exact object passed in, and that isReady is false.